Several screens check the interstitial ad gap by looking up the config key with a hand-typed "show_inter_ads" string, and language preference keys and defaults are repeated as literals too. One typo would quietly break ad pacing or language lookups. Every caller should read the same shared key definition.

In HomeActivity, two places compare SystemClock.elapsedRealtime() minus App.sAppInstance.mLastShowInter against AdsConfigUtils(this).getStatusAdsPosition("show_inter_ads"). If the gap is below that threshold, statusFun(hmm) runs without showing an ad. ConnectActivity, SmartTVMirroringFragment, RemoteControl and WebMirroringFragment pass the same literal. If any one of those copies drifts, that screen probably reads the wrong config value, and nothing would flag it. I'll give AdsConfigUtils a SHOW_INTER_ADS constant holding the existing key and point every caller at it. The comparisons stay as they are, including RemoteControl's >=.

The same cleanup fits the language settings. SettingsActivity reads "PREF_SETTING_LANGUAGE" as a raw string, so it should use FragmentLanguage.PREF_SETTING_LANGUAGE. FragmentLanguage's "vi" default should become its LANGUAGE_VN. For both, I still need to confirm that the constant's value equals the literal it replaces, or saved preferences will stop resolving. A test should pin SHOW_INTER_ADS to "show_inter_ads" so the config lookups don't change.